The invest KYC significant-role screen no longer builds: it imports ActionButtonListener, TextInputListener and the viewBinding delegate from packages that were moved, and it calls a country-spinner setup method by an old name. It needs to compile and behave exactly as before.

InvestKYCSignificantRoleFragment imports ActionButtonListener from actions, TextInputListener from input and viewBinding from viewbinding. The shared pieces have been consolidated. Other fragments now import ActionButtonListener from id, TextInputListener from listeners and viewBinding from app.common.viewmodel, so these old paths probably no longer resolve. The fragment also calls spinnerCountry.setupSpinner with a tag, RegistrationScreen.PendingState, the countries array and the fragment itself. The spinner's entry point now appears to be named setup, with the same arguments.

I will point the imports at the new packages and rename the call, keeping all four arguments as they are. I won't add type aliases or a compatibility shim, because the sibling fragments are being moved to the new paths directly. KycActionListener still comes from state, and I believe it is unaffected, though I should confirm that. A successful compile plus a check that the country spinner still loads and reports selections is the test I care about.